On a device with no app store, tapping the rate button in the rating dialog crashes the app. Even when it doesn't crash, the wake lock the dialog takes is never let go. Rating with no market app should show a toast and close the dialog, and closing the dialog should free the wake lock.

Right now RateAppDialog takes a partial wake lock with ACQUIRE_CAUSES_WAKEUP when it is created. It never keeps a reference to that lock, so nothing can release it. The ok handler saves the rate count and builds a market://details intent for the activity's package. It then calls activity.startActivity directly. With no handler for that URI, startActivity throws ActivityNotFoundException, and the dialog never reaches dismiss(). My plan is to wrap the start and the thanks toast in a try. On failure I show a long toast reading " unable to find market app", keeping that exact text with its leading space. dismiss() runs either way.

For the lock, I'll keep it in a field and release it in onStop. Dismissal always passes through onStop, whether from the ok button or the close button. I check isHeld first so a repeated stop doesn't throw.

The test in LauncherActTest opens the dialog and asserts that ShadowPowerManager's latest wake lock is held. It then turns on checkActivities and clicks ok. It asserts the toast text, that the dialog is no longer showing, and that the lock is released.